The checkout test commits its order with the zero-shipping option still selected, so it never shows that the shipping fee actually reaches the order the server records. It also never compares the committed amount with the price the app displays. Separately, the wholesale checkout test turns an ordinary member into a wholesale member at run time, which makes the test depend on changing the member store. The checkout test should commit with a paid shipping option on a weighed item below the free-shipping amount, and check both the price shown and the stored order total. The wholesale test should rely on the seeded wholesale member.

Today checkout_chooseEditedAddress_shipping_goodsList_paySendInfo puts one G102-1 in the cart. It sees a 10.0 fee and a payable starting "39.", then clicks the third shipping choice, which makes the fee 0.00 and the payable "29.". It leaves that choice selected. So when it commits, the stored orderAmount is 29.90. That proves the zero-fee path, but nothing shows that a paid fee survives into the order. I want the commit to happen with a fee attached. So after checking the free option, the test clicks item_check at index 1 to go back to the paid option. It should then assert both what the app shows after committing (tv_price_left as ￥55.00) and the stored orderAmount of 55.00. That pins the display and the server record to the same number.

I am switching the cart line to G108-1, which is 1.2 kg and below the free-shipping amount. A fee that probably depends on weight and on the free-shipping threshold then comes out as the base price alone, the expected 10.0. The payable prefixes become "55." and "45.", and the goods-list check looks for "陶瓷碗4只装" instead of the coffee. An item over the weight step or over the free-shipping amount would make the expected fee harder to read, so I avoid both on purpose.

checkout_wholesaleMember_seesWholesalePrices currently takes a fresh mobile and sets its member type to 4 on the probe before logging in. That mutates shared server state. The seed has a type-4 member, so I add a WHOLESALE constant to AppTest for it and log in with that instead. The search test's wholesale case does the same mutate-then-restore dance and should use it too. The cart total assertion of ￥52.00 stays unchanged.